The generator helper code still casts the results of model reference resolution to Element, even though these calls probably already hand back an Element. The casts add clutter and redundant-cast warnings. The resolution call sites should read cleanly, without the casts, and behave exactly as before.

In GeneratorHelper, three call sites wrap pModel.resolveReference in an (Element) cast. Two are in the valid-value lookups: the one that builds an xValidValueRef with an href, and getValidValueFromMember. The third is the loop near refTags that resolves list.item(0). The same pattern of redundant casts is being dropped in related places across the generators, on resolveReference, createNode, getAttributeGroup and getMessageType. So the model API probably already declares Element as its return type, and the casts are leftovers. I want to confirm that signature before relying on it, because dropping a cast only compiles if it holds.

I am only removing the cast on the resolveReference result. The cast on the argument, list.item(0), stays, because that list still looks like a plain NodeList. A null from resolveReference passes through unchanged, just as it does with a cast, so callers see no change in behaviour. No new test is needed. A clean compile, plus the existing generator tests producing the same output, should be enough.